The home chat room tab comes up empty: opening it never loads the room list, and pulling to refresh or scrolling for more fetches nothing. The tab should load the first page on open, reload from page one on refresh, and fetch further pages on load-more.

Right now the fragment's setup gives `mChatRoomRv` a two-column `GridLayoutManager`, binds `mChatRoomAdapter` and attaches the item click listener. Nothing in that setup asks `mPresenter` for data, and nothing wires `mSrlRefreshView`. I'll request `requestChatRoomList(pageNo)` right after binding. The refresh listener resets `pageNo = 1` inline before the request. The load-more listener pre-increments `pageNo`. The presenter already takes the page as a parameter, so the fragment owns the counter. It stays next to the listeners that change it.

The presenter also needs a fix. It only appends results when `pageNo in 1..(pages - 1)` and otherwise calls `killMyself`. That means the last page, or a list with a single page, would close the screen instead of showing rooms. The range has to cover `pages` itself.

Some things still need a look. The presenter clears `mChatRoomData` when the list is reset, so a refresh shouldn't duplicate rooms. I also need to check where the refresh and load-more indicators get finished.

Tests should pin down four things. Opening the tab requests page 1 and shows its rooms. Refresh asks for page 1 again without duplicates. Load-more asks for page 2. A one-page result is displayed rather than closing the screen.